On the group settings screen, a group's arrow icon does not always match its state. When a group row is rebuilt, its device list opens or closes according to the saved expand state, but the arrow next to the group name may still point the wrong way. The arrow should point up when the group is open and down when it is closed, so users can tell at a glance.

When a group row is bound, the code compares groupListBean.getExpend() with chooseFlag and shows or hides deviceList. It never sets the compound drawable on nameText at that point. Whatever arrow the row carries depends on what else touched it, probably the expand click handler. So a row that is rebuilt or re-bound as expanded can show a down arrow over a visible device list. The comment there says groups without phones get no expand handler and always show the down arrow. Those rows should keep working, because their getExpend() probably never equals chooseFlag, so they fall into the down-arrow branch.

The simplest fix is to set the arrow in the same branch that sets visibility: icon_up_arrow when visible, icon_down_arrow when gone. That way the two cannot drift apart. I'll use setCompoundDrawablesWithIntrinsicBounds with the drawable on the left and the other slots at 0. The click handler's own arrow handling needs a look to confirm it uses the same resources and position. The choose-device clone screen has the same pattern and gets the same treatment. A test should rebind a row that is already expanded and check that it shows the up arrow. It should also check that a group with no phones shows the down arrow.